When the adapter creates a row view, it inserts it into itemViews at insertIndex. This shifts the later entries, and it throws IndexOutOfBoundsException when insertIndex is past the end of the list. The footer row also ends up stored. Each row's view should sit in its own slot, aligned with its index, without crashing.

Right now onCreateViewHolder ends with itemViews.add(insertIndex, footerView). The add call shifts every later entry one place to the right, so a view that is recreated for an index already filled pushes the others out of alignment. If insertIndex is greater than itemViews.size(), the call throws IndexOutOfBoundsException. The view for the footer row, where i is -1, gets stored as well. Code that indexes itemViews by position probably relies on one entry per index.

I will skip storing when i is -1. Otherwise I pad the list with nulls until its size is greater than insertIndex, then set the slot. Calling set means a recreated view replaces its old entry instead of shifting the rest. The sibling adapters get the same treatment. Callers that read itemViews may now find null entries and still need a look. A test should create views out of order, create the same index twice, and create the footer, then check list size and slot contents.